Tests cannot start the app the way a signed-in user does, from its launcher entry, and reach home with the service areas loaded by the app itself. Today they fill in the areas by hand. That hides whether the real start flow loads them. Tests need a shared way to launch the app and get the screen that opens home.

Right now TripsTest builds its signed-in state by hand. It fetches settings/instances itself and fills SettingsManager.movitInstances with parseMovitInstance. Nothing checks that the app's own start path loads the areas, and HomeTest now needs the same starting point for the area-switching test. I want a helper in the shared AppTest base class, so every subclass can use it. It clears movitInstances and asks the package manager for the launch intent. It launches that intent in an ActivityScenario, then uses StartFlowTest.awaitNextScreen to wait for the Intent that opens home. Because the areas probably arrive asynchronously, it also waits for movitInstances to be non-empty.

Returning the Intent, rather than keeping the scenario open, lets callers launch HomeActivity themselves later. Try-with-resources closes the launcher scenario either way. Clearing the list first matters: without it, areas left over from an earlier test would satisfy the wait at once. TripsTest's user() should call the helper instead of loading areas by hand. The tests built on it should pin down that home can be reopened from the returned Intent and that currentMovitInstance stays the area that the settings gave.